The location-permission screen, which opens when the app has neither the location permission nor a saved position, does nothing. Its allow button isn't wired up, so tapping it never asks for location and the user is stuck on that screen. Tapping it should ask for both fine and coarse location. Whatever the user answers, granted or denied, the app should move on to the home screen, the same way the splash screen does.

Right now LocationPermissionActivity only inflates activity_location_permission. No click listener is set on btnAllowLocation, and its onClick is empty. So the flow the welcome screen leads into, where Skip starts this screen, has no way out. The fix is to register the activity as the button's listener in onCreate. onClick then requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together through ActivityCompat.requestPermissions with request code 2. In onRequestPermissionsResult, I call goToHomeActivity when the code matches and grantResults is non-empty, and I ignore the grant values. A denial should not trap the user, and home probably copes with having no location the way it does after the splash.

I'm keeping the request code as a plain 2 inside this activity rather than adding a shared constant. The non-empty check covers a cancelled dialog, where Android returns an empty result array. In that case the user stays on the screen and can tap again. That seems right, since cancelling isn't really an answer.

I want a test in WelcomeActivityTest that follows the real path: build WelcomeActivity, click btnSkip, and build LocationPermissionActivity from the intent that welcome started. Then click the allow button and read Robolectric's last requested permission through ShadowActivity. The test should check that exactly fine then coarse location are asked for, in that order. After that it feeds back two PERMISSION_DENIED results and checks that the next started activity is HomeActivity. Testing the denied case pins down the "either answer goes home" behaviour, because that is the case a naive grant check would get wrong.